The in-app web page fragment has several problems. An intent:// link to an app that is not installed can crash the page, because only a malformed-URI failure is handled. For intent:// links the fallback looks up the wrong package name: it takes the URI host instead of the package the link names. The close button is always shown in the default layout, even when the page asked for it to be hidden. Each setup also registers another term-notification receiver that is never unregistered, so receivers leak and stack up. All four should behave correctly.

Looking at the fragment, the intent-handling block parses an intent:// URL and then launches it, but its catch covers only URISyntaxException. If nothing on the device can handle the resolved intent, startActivity throws ActivityNotFoundException, which escapes and takes down the page. I'll widen the existing catch to include ActivityNotFoundException so it goes through the same logging path. A separate try around just the launch would duplicate the handling for no gain.

Further down, in shouldOverrideUrlLoading, the fallback that builds a market or launch intent reads the package name from uri.getHost(). For a link like intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end the host is "scan", not the package. The parsed Intent already carries the real package, so intent.getPackage() is the correct source. It can be null when the link names no package, and the existing TextUtils.isEmpty check already skips the fallback in that case. A test should run that exact scanner link with activity checking turned on and assert that shouldOverrideUrlLoading returns true without throwing.

In the default close-button branch, the code calls setCloseVisible(true) regardless of configuration. The other branch, and the probably existing hiddenClose flag, show that a page can ask for no close button. Passing !hiddenClose keeps the default visible but respects the request. The closeView lookup that follows stays the same.

The term-notification registration creates an anonymous BroadcastReceiver on each call, in both the API 26+ branch and the older branch, and keeps no reference to it. So it can never be unregistered, and repeated setups deliver "AlraLorTermNotification" to several stale receivers that still capture the fragment. I'll keep the receiver in a field and assign it inline in both registerReceiver calls. Before registering, I'll unregister any previous one, so at most one is active. In the teardown path, next to the webView cleanup, I'll unregister it too, guarded on both the field and getActivity() being non-null, since the fragment may already be detached. The re-registration path already calls getActivity() unguarded for registering, so I'll match that there. Separately, the deeplink code elsewhere now checks hosts against an allowlist before attaching the jwt, and the reward helper now sends a cancel broadcast on display failure. Neither touches this file's logic.